On the class work screen, tapping "load more" at the bottom of the timetable list should append the following week, starting on next Monday, so teachers can look ahead. This needs to work reliably and be pinned by a test so paging doesn't quietly regress.

Opening entry 4 gives the class work list, which settles at seven rows for the current week. Tapping the footer, xlistview_footer_content, should fetch the next week and grow the list to twelve. The part most likely to go wrong is the date: the next week has to be counted from this week's Monday, not from today. That is probably where the paging logic drifts, so the test must check the date shown in the first appended row, not just the row count.

For the expected value I compute next Monday from Calendar's DAY_OF_WEEK: (dow + 5) % 7 gives 0 for Monday through 6 for Sunday, and 7 minus that is the distance to next Monday. The edge cases are running on a Monday, which must jump a full seven days, and on a Sunday, which must jump one. I format the date as yyyy-MM-dd with the "时间：" prefix and compare it against tv_classes_work_date in the row at position 6. I use waitUntil on both counts because loading is asynchronous.